The chart setup code in ChartConfigurator uses short, cryptic local variable names. The limit lines are called `ll`, each per-entry data set is `ll1`, and the list of data sets is `iLineDataSet`. That last name reads like a single interface instance, but it is a list. The names make the method harder to read and review, and `ll` next to `ll1` is easy to mix up. I want these locals renamed so each name says what it holds. The chart must be configured exactly as it is now: same limit lines, colors, widths, radii and data.

The method adds up to two limit lines to the left axis. It adds one when `dataLimitLabel.llMaxValue` is not 0 and one when `llMinValue` is not 0. In both blocks the local is named `ll`, and each gets a line width of 2f, text color `colorResource5` and line color `colorResource4`. After that it walks `dataEntries`. For each entry it builds a `LineDataSet` called `ll1` with the entry's color for both line and circles, line width 2f, circle radius 6f and hole radius 3f. It adds each one to a list called `iLineDataSet`, which becomes the argument to `new LineData(...)`.

Nothing is broken. The problem is that the names hide meaning. `ll` and `ll1` look like variants of the same thing, but one is a `LimitLine` and the other a `LineDataSet`. `iLineDataSet` is singular and carries the interface's `I` prefix, yet it is a `List<ILineDataSet>`. Anyone reading the loop has to check types to follow it.

I'll rename `ll` to `limitLine` in both limit-line blocks, `ll1` to `lineDataSet`, and the list to `lineDataSets`. I considered pulling the two identical limit-line blocks into a helper. That would be a structural change, though, and I want this to be a pure rename that is trivial to review. The names are scoped inside separate `if` blocks, so reusing `limitLine` in both is legal and shadows nothing. `lineDataSet` is declared inside the loop body, and `lineDataSets` differs by its trailing `s`, so they don't clash. I'm keeping the `data` variable for `LineData`, the existing Indonesian comments and the duplicated `ContextCompat.getColor` call for circle color as they are. The comment explaining why circles match their line still holds under the new name.

The same cleanup is going on in the integer axis formatter. There, the `getFormattedValue` parameter `nilai` becomes `value`, along with its Javadoc wording. It's the same kind of naming tidy-up and doesn't change behavior. I'll check whether other call sites or files in the chart package use the same abbreviations. Since these are method locals, no caller outside this method can depend on them.

There are no behavioral edge cases, because every setter call, argument and branch condition stays identical. A limit value of exactly 0 still skips the line, and an empty `dataEntries` still yields an empty `LineData`. A test, if any, should pin that down. Configuring a chart with non-zero max and min values should give two left-axis limit lines with the expected labels, width and colors. Each data entry should produce one data set whose line and circle colors both equal its `dataColor`. Those checks should pass before and after the rename unchanged. A successful compile is the main guard here.